The view-binding classes call helpers with one-letter names such as Utils.d, Utils.c and Utils.a. They do this through a mix of imports: a project utils class in some files, butterknife's own internals in others. That makes the bindings hard to read and to check. We want every binding to call the standard ButterKnife binding helpers by their descriptive names, so behaviour and failure messages are consistent and clear.

LiveScheduleView_ViewBinding imports kr.co.garmelix.pooqV2.utils.Utils. It fills recycler, tvTitle, btnClose, layoutNetworkError and progressContainer through Utils.d(source, id, description, Class). From the arguments, that is a "find this required view and cast it to this type" call, but the name says nothing. I probably shouldn't assume the project Utils.d does exactly what ButterKnife's helper does; I'll check before relying on it. Other bindings call b.d, b.c and b.a from butterknife.internal instead. SideViewLiveGenreSelectView_ViewBinding already mixes Utils.findRequiredView with Utils.a. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for plain fields, findRequiredView for views that also get a click listener, and castView for the field cast on those views. Renaming or wrapping the project helpers would keep a second, nonstandard path alive, and the other bindings already point toward the ButterKnife API.

In this file it is a straight swap. The five field assignments and their description strings and ids stay the same, only the helper and import change. The same swap carries across the other binding classes, including MultiChannelActivity and BasePlayerFragment. I still need to look at whether anything else uses kr.co.garmelix.pooqV2.utils.Utils once no binding references it. A test should inflate the layout and confirm each field binds to the right type. It should also confirm that a missing or wrongly typed view throws with the field description in the message.